When the host script says "wait", alarms the app schedules never go off, even after enough device time has passed. The app sets its alarm times from the real wall clock, so the simulated device has to judge alarms as due against that same clock, moved on by however much time the script has waited.

Today `Device.pass` idles the main looper for the given millis. It then fires each scheduled alarm whose `getTriggerAtMs()` is at or before `ShadowSystemClock.currentTimeMillis()`. That shadow clock advances with `idleFor`, but it probably starts from Robolectric's own fixed base, not from the real time. The app reads `System.currentTimeMillis()` when it computes trigger times, so its alarms sit far ahead of the shadow clock and never pass the comparison. Re-basing the shadow clock onto the real time would be more intrusive and could disturb the looper's timing.

Instead I keep a static count of the device time passed through `pass` and treat "now" as the real wall clock plus that count. The looper still idles with `idleFor` as before. Since `waited` is static, it accumulates across calls, which a script with several waits needs. The real clock also creeps during a run, which only makes alarms slightly earlier. The test to write: an alarm set for the wall clock plus N fires after waits that add up to N, and not before.